When the result-page ad closes, the ad code plays the complete animation by reaching into the result activity's internals. It assumes the close listener is always that activity's handler. The listener should handle the close itself, so other screens can register their own listeners and the ad code no longer depends on the result screen.

When the ad is dismissed, ResultAdManager clears adController and reads AdHolder.closeListener. If the listener is non-null, it casts it to ResultActivity$AdCloseHandler, follows this$0 to the activity, calls findCachedView(ViewIds.completeView), and plays playCompleteAnimation on the ResultsCompleteView. ResultAdAdapter has the same cast, with a comment admitting the requirement. AdCloseListener is an empty interface, so the cast is the only way to do anything with it. Any other listener would throw a ClassCastException.

I'll give AdCloseListener an onAdClosed method and have both the manager and the adapter just call it. The null check stays. The animation logic moves into the activity's handler. ResultActivity then registers an AdCloseHandler instead of an empty anonymous object, and the handler's onAdClosed plays the complete animation. I'm not widening the cast to other types, since that would keep the ad code tied to specific screens. This also lets me drop the ResultActivity$AdCloseHandler import here. A test should check that closing the ad calls onAdClosed exactly once when a listener is set, and that a null listener is skipped without error.